A BaseVideoView, or a subclass such as VideoView, built with the one- or two-argument constructor skips init, so setup placed there never runs. This matters for code creation and XML inflation. Every construction path should run init exactly once, whichever constructor is used.

Right now the one-argument and two-argument constructors of BaseVideoView call FrameLayout's matching super constructors directly. Only the three-argument constructor calls init, as its doc comment says. A view created in code with just a Context, or inflated with a Context and AttributeSet, never reaches init, and neither does subclass setup that depends on it. VideoView's comment records the same gap.

I'll make the shorter constructors chain with this(...): one argument goes to this(context, null), and two go to this(context, attrs, 0). Then everything flows through the three-argument constructor and init runs once. The other option, calling init in each constructor, risks init running twice if chaining changes later. Passing 0 as defStyleAttr probably matches what FrameLayout does for two arguments, so styling should not shift, but that is worth checking. VideoView's comment needs updating. Whether its own constructors pass through to the matching BaseVideoView ones still needs a look. A test should build each class with one, two and three arguments and confirm init ran exactly once.